The pager content composable and several other screens, including the offline refresh icon, the question widgets, the studio screen and the room configuration views, build their layouts from a project-local modifier type, UiModifier, instead of Compose's standard androidx.compose.ui.Modifier. That leaves two parallel modifier types in the UI code, which makes modifiers harder to pass to Compose APIs and harder to keep consistent. These call sites should use the standard Compose Modifier so the whole UI code relies on a single modifier type.

Today this composable starts its chain from UiModifier.NONE cast to UiModifier in three places: the box's base modifier, the padded label modifier passed to PaddingModifiers.padding, and the pulsing-dot modifier built from boxScope.align and Sizing.size. I want each of those chains to start from Compose's own Modifier. I keep the same member name, NONE, and the same cast, so each call gets the same empty starting point and nothing about padding, alignment or sizing changes. The file needs an import of androidx.compose.ui.Modifier. I'm leaving the composer group keys, including 733328855, -1323940314 and -2137368960, and their order alone, since the comment warns that adding or removing a group breaks the structure.

This is a project-wide swap rather than a wrapper or adapter. The other screens use different members: Modifier.Companion in the question widgets, Modifier.Empty in the studio screen, and Modifier.NONE in the room configuration and offline icon. I keep whichever member each site already uses. In the offline icon I also drop the o.UiModifier import now that nothing there uses it. I still need to check that PaddingModifiers, Sizing, SizeModifiers and AlignScope.align accept the Compose Modifier type, because a signature mismatch would only show up at compile time. A build plus a visual check that the label padding and the highlighted-page dot still render is the right test.